The lock service starts a fresh Timer and registers a fresh screen on/off receiver every time it gets a start command, without releasing the previous ones. It also leaves both running when it is destroyed. Repeated starts pile up receivers, so one screen-off opens the lock screen several times, and timers leak. Each start should keep exactly one receiver and one timer, and destroy should release both.

Right now startTimer assigns a new Timer to the timer field and schedules it to fire 1000 ms after scheduling, then every 1000 ms. The old Timer is never cancelled, so its thread keeps ticking. The registration code does the same with receiver: it creates a SensorRestarterBroadcastReceiver and registers it, and the previous one stays registered. onDestroy only logs and sends the restart broadcast. I want each start to replace rather than add. So I cancel any existing timer before building the new one, and I unregister any existing receiver before registering the next. In onDestroy I do both, guarded by null checks, before the restart broadcast. Destroy then releases everything, and the restarted service begins clean. Cancelling is enough because a cancelled Timer can't be reused, and a new one is built anyway. ServiceForVoiceLock's onStartCommand has the same receiver pile-up and needs the same unregister-before-register fix.

A test should start MyServiceBC twice and check that the first timer is cancelled. Scheduling on it should throw IllegalStateException. One screen-off broadcast should then open the lock screen only once. After destroy, the timer should be cancelled and a screen-off should start nothing. A matching check for ServiceForVoiceLock should confirm that two start commands leave only one receiver.